The visual-refresh push opt-in dialog no longer lines up with the shared closable full-screen dialog it wraps or with its content composable, so the push opt-in screen fails to build. It should use their current parameters while showing and behaving as before.

PushOptInVRDialog builds a remembered scroll state and then calls ClosableFullScreenVRDialog with isVisible, onCloseClick and onDismiss. That wrapper's parameters are now onClose and onDismissRequest, and it no longer takes a visibility flag. So I pass onCloseClick as onClose and onDismiss as onDismissRequest, and drop isVisible. The dialog still gets a shouldShow value in its content lambda, so visibility is probably handled inside the wrapper now. PushOptInVRDialogContent also stops taking treatmentVersion, so I stop passing it while keeping source and the click wrappers.

Other code has to change with this. The fragment must call PushOptInVRDialog with source and treatmentVersion instead of clickSource and version. Its legacy PushOptInDialog call passes source instead of clickSource and no longer passes version. The view model's onDialogShown becomes configureUi. Whether PushOptInVRDialog still needs treatmentVersion at all is worth a look. A test should pin down that close and dismiss reach the right callbacks and that the content still scrolls.